The activities route network replies through their Handler by bare integers: -1 for errors, and 20, 21, 49, 70, 93, 95 and 104 for particular endpoints. The send call and the matching case label must agree by hand, which is fragile, unreadable, and invites collisions between screens. Each request code should have one shared, named definition that both sides refer to, so the pairing can be seen and checked.

Today each screen, such as the profile screen here, calls getStringVolley with an endpoint path and a literal code. Its Handler then switches on msg.what against the same literal: 20 for "users/ginfo", 21 for "users/sinfo", and -1 for errors. Nothing ties the two literals together. Some files even carry comments saying the number must match the case label. A typo, or two screens picking the same number, would fail silently. I want one place in the base package that holds named constants. Each name is derived from its endpoint path, so USER_GINFO and USER_SINFO follow users/ginfo and users/sinfo, and ERROR replaces -1. Each activity then imports that class and uses the names at both the send site and the case label. Because case labels need compile-time constants, these have to be static final ints, not an enum.

The values must stay exactly as they are. The base request code probably posts -1 on failure, and other places may still dispatch on the raw numbers; I still need to check that. The same swap applies to the reimburse, forward, message and order-set screens. Once names replace the numbers, the "must match" comments can go. A useful check is that every constant keeps its old value and that no two constants share one.